PlayerManager's public method names do not match what they do. setPlayMode seeks, seek sets the fade duration, setSource sets the play mode, and getPosition probably returns the audio session id. Callers read as if they do something else, which makes the code easy to misuse. The names should say what each method actually does.

Each wrapper in PlayerManager checks isBound and player, then forwards to the remote player. The names do not match the calls they forward to. setPlayMode(int) calls player.seekTo, seek(long) calls player.setFadeDuration, and setSource(String) calls player.setPlayMode. getPosition feeds setupVisualizer and keys the visualizers map, so it probably returns the audio session id. Behaviour is correct. Only the names mislead. That is why PlayerServiceTest needs a comment explaining that setPlayMode is really "the seek bar's seek". I'll rename each method to match the remote call it forwards to: seekTo, setFadeDuration, setPlayMode(String), and getAudioSessionId. I'll rename the parameters too. I won't add aliases, because keeping the old names alive would keep the confusion.

Renaming setSource to setPlayMode reuses a name with a different parameter type. Any int caller I miss would then fail to compile rather than silently play something wrong, so every caller has to be updated. That means MainActivity, MainPlayActivity (including its comment), MusicListFragment, PlayNannyService, the Host helper, and the Robolectric tests. The existing tests already cover the behaviour: seeking to 20000, single/cycle mode changes, and the visualizer lookup. They only need the new names and should pass unchanged.